Several places in the app pass bare numeric literals to Android APIs: a dialog background colour of 0, SharedPreferences mode 0, toast duration 1, and an SDK check against 32. Readers have to know the platform constants to follow them. Replace these with the named framework constants, keeping behaviour unchanged.

In EggGame's elegir(), the dialog window gets `new ColorDrawable(0)` as its background. Zero is the ARGB value for a fully transparent colour, so the dialog shows without its default frame and only the mini_games_desc layout appears. Nothing is broken, but the 0 says nothing to a reader. `Color.TRANSPARENT` is also 0, so using it changes nothing at runtime and states the intent. That needs an import of android.graphics.Color in this file. I'm keeping ColorDrawable rather than switching to some other way of clearing the background, so the change stays purely cosmetic.

The same cleanup belongs elsewhere. PeegFlappy's elegir() has the identical dialog line. SharedPreferences calls with mode 0 become Context.MODE_PRIVATE. toast.setDuration(1) becomes Toast.LENGTH_LONG. `SDK_INT>32` becomes `>=Build.VERSION_CODES.TIRAMISU`. Each is an equal-value swap, so there is no new behaviour to test. I'll just check that the dialog still renders without a frame.